The sticker tests for the blur editor, the background screen and the square editor each carry their own copy of the same helpers. Each has a way to tap a button in a list row, to draw the collage into a bitmap, and a long check of the sticker edit bar's rotate, move and zoom buttons. The copies have drifted apart. The blur editor and background screen copies check the two zoom buttons in a separate sequence after the loop, while the square editor checks them inside the same loop. I want one shared version of these checks that all three hosts use, so they test the edit bar the same way and stay in step.

Three test classes open the same sticker edit bar in three collage hosts. Each has a private clickRow that finds the RecyclerView by id, scrolls to the position, waits with idle(), clicks the button inside the view holder's item view, and waits again. The square editor names its copy clickEditButton and fixes the list to R.id.fEdit_sticker. Each class also builds an ARGB_8888 bitmap the size of the collage and draws the collage into it. Each walks the edit bar buttons, comparing the sticker's matrix before and after every click.

The move-and-turn checks differ between copies. The blur editor and background screen loop over buttons 1 to 6 only. Buttons 1 and 2 are checked as ±2 degrees of rotation from atan2 of the matrix values, and buttons 3 to 6 as ±5 px translation in w[2] and w[5]. Both then handle zoom outside the loop: they take mapRadius(1f) once, click 7 and 8, and expect scale·1.05 and then scale·1.05·0.95. The background copy additionally copies the matrix into a fresh Matrix before reading it. The square editor has the cleanest form. It extends the expected table to 1.05 and 0.95 for buttons 7 and 8, re-reads the scale before each click, and loops to 8. This copying is the real problem: a fix or extension made in one host's test does not reach the others.

I'll add one shared helper class in the testsupport package next to Tools and Pictures. It gets a static clickRow taking the activity, a static draw taking any View, and a check method that takes the activity and the sticker. I'll base the check on the square editor's loop, because it measures each zoom step against the scale just before that click rather than a running product. That is equivalent but easier to read and keeps everything in one table. Folding zoom into the loop is probably cleaner than keeping two shapes of check. The check assumes the edit bar is already open on the sticker, so the callers keep their own tap on the sticker centre, and the background test keeps its assertion that EditStickerFragment is in R.id.bg_menu.

In the blur editor test, clickRow and drawCollage become one-line delegations, the loop gives way to the shared call, and the Canvas and RecyclerView imports go. Matrix seems to be used elsewhere in this class, so I'll leave that import unless the compiler says otherwise. The background test gets the same treatment and also loses its Matrix import. The square test drops clickEditButton, clicks row 0 through the shared clickRow to reach opacity, and draws through the shared draw.

These are tests themselves, so what must hold is that every host still asserts the same things. Rotation must stay within 0.01 degrees, translation within 0.01 px, and each zoom step within 0.001 of 1.05 or 0.95 times the prior radius. Afterwards, the opacity checks in each class must still pass using the shared clickRow and draw.